The flag on Storage, and the matching flags on Species, Section, TimberQuality and TimberType, are named "active" or "enabled", but the stored value actually marks an item as hidden. Code that keeps items where the flag is false is really keeping the visible ones, so the names read backwards and invite mistakes. The flag should be named for what it means, so that a value of 1 reads as hidden and 0 reads as visible. Stored values and filtering results must stay exactly as they are now.

Storage keeps an Integer `active` with a tri-state `isActive()`: null stays null and any non-zero value gives true. `setActive(Boolean)` stores 1, 0 or null, and `setActive(Integer)` stores the raw value. StorageRepository keeps items where `!item.isActive()`. PictureDao reads column 8 into the flag and skips rows whose flag is false. So in StorageRepository, "active" is true for exactly the items that get filtered out. The column means hidden, and every reader has to invert the name in their head. The other model classes have the same problem under "activeFlag", "enabledFlag" and "enabled", and their javadoc speaks of "inactive" or "disabled" defaults that are really visible defaults.

I'm treating this as a pure rename: `active` becomes `hidden` on the field, getter, tri-state predicate, both setter overloads and the two constructor parameters. I considered keeping the field and negating its meaning, so that `isActive` would return true for visible items. That would flip stored values or force a negation at every read and write, and it would break existing rows. Renaming keeps the 0/1 encoding and all conditions identical. Only the words change, so `!item.isHidden()` now says what it does.

Every caller of the old names has to move with it. That includes the repository and DAO, the sibling models' comments, and probably UI or persistence code that calls `setActive` or the Storage constructors. Those still need a search. The DB column name itself probably doesn't need to change, since reads go by position. Tests should pin down the existing behaviour under the new names: `isHidden()` returns null for a null flag and true for any non-zero value. `setHidden(true/false/null)` stores 1, 0 and null. Both constructors set the flag from the boolean. The repository filter still returns the items stored with 0.